The footer search row of the client search panel leaks memory and degrades over time. Each time a footer cell is repainted, a new text field goes into the tracked field list, and for master-company users the company combo is rebuilt and the company list grows again. The footer should render repeatedly without accumulating fields, listeners or duplicate companies.

Today `SearchFieldTableRenderer.getTableCellRendererComponent` builds fresh components on every call. For column 0 with `masterCompany` set, it creates a new `JComboBox` and calls `populateCompanyCombo`. The old comment says that adds another item listener and appends another copy of the companies to `companyList`. For every other column it creates a new `JTextField`, attaches `keyHandler` and appends it to `textFields`. Swing calls renderers on every paint, so these collections grow without bound and the panel slowly fills with dead listeners.

A renderer is only a rubber stamp, so I'll create the combo and the text field once, when they're null, and reuse them. The field is added to `textFields` and given `keyHandler` only at creation. I won't repopulate the full company list on each paint. A rendered combo only shows its selection, so I'll clear it and add one item: the selected company's name, or "All Companies" when `selectedCompany` is null. The name and text still need updating on each call. One open point: `textFields` now holds a single shared field. I still need to check whether other code reads `textFields` per column. A test should paint repeatedly and assert that `textFields` and `companyList` stay the same size.